The ad managers and screen presenters track their RxBus subscriptions with the project's own DisposableContainer and deliver events through MainThreadScheduler.getDefault(). Elsewhere the project works with RxJava's Disposable, CompositeDisposable and Consumer types, so these homegrown wrappers leave the codebase split between two sets of types. The subscription handling in HomeAdManager should use the standard RxJava disposable container and the Android main-thread scheduler, consistent with the related managers and presenters. Behaviour must not change: login, logout, payment and recommendation-toggle events must still reach their handlers on the main thread, and each rebind must still drop the previous handlers.

Today HomeAdManager is a process-wide singleton. Its bindAdViews stores the containers and lazily creates a DisposableContainer in the public field subscriptions, or clears it when one already exists. It then registers four RxBus listeners: LoginEvent, LogoutEvent, PaySuccessEvent and PersonalityRecommendAdUpdataEvent. Each uses observeOn(MainThreadScheduler.getDefault()) because the handlers touch views. The Consumer these anonymous classes implement probably resolves to a project-local type too. The fragment side already imports cn.zenravio.picture.scanner.spirit.Consumer and DisposableTask, and I am moving those off the local types as well.

The need is consistency. ToolTabAdManager and the two fragment presenters are moving to CompositeDisposable and AndroidSchedulers.mainThread(), and HomeYzmFragment moves to io.reactivex Disposable and Consumer. If HomeAdManager keeps the wrapper types, anything that reads the public subscriptions field, or passes Consumers between these classes, would see mismatched types. So I am swapping the field type, the constructor call, the scheduler on all four subscriptions, and adding imports for AndroidSchedulers, CompositeDisposable and io.reactivex.functions.Consumer. The handler bodies stay untouched.

I could have kept DisposableContainer and only changed the scheduler. However, the field is public, and the other manager is moving to CompositeDisposable, so keeping them the same avoids a split. CompositeDisposable.clear() disposes its contents and still accepts new additions. That matches what the null-or-clear branch relies on, so the rebind logic keeps its shape. Using dispose() instead would leave the container unusable for the re-adds that follow.

There is one edge case to keep in mind. The login and logout handlers in the sibling manager call bindAdViews from inside a handler, which clears the container while that handler is running. The comment in ToolTabAdManager documents this as the reason each event keeps exactly one handler. I should check whether HomeAdManager's handlers re-enter in the same way; the elided bodies probably do. With CompositeDisposable, disposing the currently running observer during its own onNext is permitted, and the new subscriptions are added afterwards, so the behaviour should hold. Whether the wrapper scheduler posted immediately or always deferred still needs a look, because AndroidSchedulers.mainThread() always posts rather than running inline.

Other places still need to change: any remaining imports of DisposableContainer, MainThreadScheduler and the local Consumer across the project. Once nothing uses those classes, they can probably go. A test should cover the following. Calling bindAdViews twice and then posting a LoginEvent invokes the handler once, not twice. A PaySuccessEvent posted from a background thread results in the view hides running on the main looper. After clear, no handlers fire until the next bind re-registers them.